The send queue field in SendMsgThread is misspelled as "sendMsgQuene". The typo makes the code harder to read and search, and it looks careless. The field should carry the correct spelling everywhere it is used, and the thread's behaviour must stay exactly as it is.

SendMsgThread keeps outgoing DatagramPackets in a private LinkedList-backed Queue named sendMsgQuene. putMsg notifies when the queue is empty and then offers the packet. run, while holding the monitor, drains the queue with poll and passes each packet to getInfoThread.sendMsg when that thread is set. The only problem is the spelling of the field name, so I am renaming it to sendMsgQueue and updating every reference: the size check and offer in putMsg, and the size check and poll in run.

The field is private, so the rename probably stays inside this class. Still, I'll search the project for the old spelling to be sure, including any comments or strings. The rename leaves the synchronization, the notify-on-empty logic and the draining order exactly as they are. A test for this would check that packets put in with putMsg reach getInfoThread in FIFO order, the same as before. Compiling the class confirms that no reference to the old name is left.